In the rewarded-ad helper's constructor, the local variable holding the app's first install time is named FirstInstallTime, capitalised like a class. This breaks Java naming conventions and reads confusingly next to real types. Rename it to standard camelCase without changing how ad loading behaves.

The constructor runs its logic only when AdConfig.adEnabled equals 1. It looks up the package's firstInstallTime through the PackageManager and falls back to -1 if the package lookup throws NameNotFoundException. It then calls RewardedAd.load only when that value is positive and more than 172800000 ms (two days) have passed since install. The local variable for that value is named FirstInstallTime. Upper-camel case is meant for types, so at a glance it looks like a class or a static field. That is the only thing wrong here.

I'll rename it to firstInstallTime at its declaration, in both assignments and in the nested condition. Nothing else changes. The -1 fallback, the two-day threshold, the nested ifs and the load call stay exactly as they are. Tidying the nested ifs or naming the magic number would be reasonable, but it is a separate change. Because the variable is local, no other code can reference it. The rename needs no new test. Any existing check that an ad loads only after two days should still pass unchanged.